The shared callback class in com.droid4you.util.cropimage is called c_2. The name says nothing about its purpose, which is to handle API responses across many screens (basket, shop lists, orders, transactions, pager arrows). Give it a descriptive name everywhere it is used, so readers can tell what it is without opening it. Behaviour must not change.

Today TaggedHolder casts its secondary field to c_2 in syncPagerArrows and builds it with new c_2(this, 10) when set up for a ViewPager2. The same class is built all over the app with a host and an integer selector: 13 for basket updates, 17 for favorites, 21 for orders, 29 for transactions, and others. The two-argument form suggests one class switching on a case number, in the same way ApiStateListener does. The name c_2 hides all of that. I'm renaming the class to ResponseHelper rather than splitting it per case. Splitting would touch every dispatch branch and risk changing behaviour, while a rename keeps the constructor, the case numbers and fields such as target exactly as they are.

The class declaration, imports, casts and fully qualified uses all have to change together, Kotlin callers such as RevenueResponseHandler included. MultiActionClickListener casts to the class and reads callback.target, so that cast must move as well. Any reflective or string lookup of the old name probably still needs a look. The build compiling with no leftover reference to c_2 is the main check. A test could also confirm that ResponseHelper(this, 10) in TaggedHolder still drives the previous-page accessibility action.